The campaign-confirm request still goes through Retrofit's Call type. The HTTP service and HttpManager.sendHttpRequest are moving to RxJava Observables, so this runnable needs to follow. Otherwise it stops compiling, or it stays the odd one out in the networking layer.

GetCampaignConfirmRunnable builds a path like "campaign/confirm?campaign_id=7&price_ids=1,2". It passes that to getHttpService().sendGet and holds the result as a Call<ResponseBody>, which it hands to HttpManager.sendHttpRequest with the tag "CampaignConfirm". The service interface is probably being changed so sendGet returns rx.Observable<ResponseBody>, and sendHttpRequest probably takes an Observable. Either way the local type and the retrofit2.Call import here no longer fit. The cleanest fix is to swap the declared type and the import to rx.Observable. I'm not wrapping or adapting a Call, because every sibling runnable (detail, bill, category and others) gets the same two-line swap.

The URL, the unencoded price_ids and the capitalised tag stay exactly as they are. Listeners still depend on them. The service interface, HttpManager and any Retrofit Rx adapter registration still need checking. A test should confirm that the confirm request still hits the same URL and reaches the listener under "CampaignConfirm".